TerminalSaveRecovery hard-codes 180224 as the size cap for save-bootstrap responses in two places. If the protocol's limit changes, these copies can silently drift apart. Both the bootstrap request and the snapshot parsing should use the single limit the save-bootstrap protocol already defines.

TerminalSaveRecovery passes the literal 180224 in two places. One is the constructor, which builds the bootstrap request with SaveBootstrapProtocol.request, the bearer and the ticket. The other is the snapshot-response parser, which calls ServiceSaveProtocol.object(body, 180224) before checking the "state", "receipt" and "image" keys. Nothing ties these two numbers to each other or to the protocol. The same clean-up is under way elsewhere: ProfileGameHost and ServiceLedgerTradeDelivery are replacing their 131072 image-length checks with SaveBootstrapProtocol.IMAGE_BYTES. The protocol class is the natural owner of this limit too, so I refer to SaveBootstrapProtocol.MAXIMUM instead of adding a local constant in this file.

Before switching, I need to confirm that MAXIMUM equals 180224. If it does, neither the request limit nor the parse limit changes in behaviour. A test should pin that value and check that a snapshot body at the limit still parses while one past it is rejected.